The detail list decides whether to show the synopsis item by calling an opaque helper, bb.n_2.v0, on detail.synopsis. The rule should be readable in the code: show the synopsis only when it is not blank. This should match the other screens being tidied the same way.

In DetailListContent, the grid always adds the header, the text item and the episodes. The synopsis item is added only when bb.n_2.v0(detail.synopsis) is false. The name v0 says nothing about what it checks, so a reader has to trust the comment. Elsewhere, bb.n_2.v0 is being replaced with StringsKt.isBlank in spots that mean "blank", such as the sinopsis check in TaltavioDetailContent, the chapter date in CardListLambda, and the type fallback in HomeCardsContent. I'll do the same here: import kotlin.text.StringsKt and negate isBlank. That calls the library function by name instead of adding a local wrapper.

The behaviour should stay the same, on the assumption that v0 is the blank check. That still needs a look, because isBlank treats whitespace-only strings as blank, not just empty ones. A test should confirm three cases: a whitespace-only synopsis adds no synopsis item, a non-blank one adds it, and the other items stay in place either way.